The challenge-sending code uses misleading names: the static field holding the chosen opponent's user id is called lastSelectedHours, and the send call is called query. Readers misread which value goes where. The names should say what the values are, without changing behaviour.

QueryThread.run calls GameMain.query with three values: ChallengeScreen.getLastRequestIndex, the trimmed hoursField text, and ChallengeScreen.lastSelectedHours. RankPage actually stores the selected entry's userId in lastSelectedHours, and query sends it as the "to" parameter. So the field called "hours" holds the target user, while the real hours come from hoursField. lastRequestIndex is set to 1 and sent as "type", so it is really the challenge type. The local variable remind holds the server's reply. I will rename these to targetUserId, challengeType with getChallengeType, sendChallenge and result. I will also read result.message directly instead of copying it into a local first.

The renames have to reach every use. That means the RankPage assignments, the comment in ChallengeScreen, and the direct calls and assignments in ChallengesTest and RankingsTest. While I am at it, I will rename ReplyScreen.replyState and SendScreen.sendState to returnState, since both hold the screen to go back to. The existing tests should pass unchanged apart from the names. RankingsTest should still assert that choosing a rank entry puts "u12" into the target field.